After a user taps cancel on the rate-us dialog, the back key stops working on the editing screens. Back presses are silently ignored until the app restarts. Cancelling the dialog should leave back navigation working, so users are not trapped on the screen.

Right now `onBackPressed` returns early whenever `Shared.Back` is false. Only when the flag is true does it log "Back" or "Nothing" and finish. The cancel handler in the rate-us dialog sets `Shared.Back = false`, then dismisses the dialog, tracks "dialog cancel" and calls `StartAdVideo`. So one tap on cancel turns every later back press into a no-op. The flag is a shared static, so probably other screens are affected too.

The fix is to have cancel set the flag to true, not to rework the guard. The early return may still exist on purpose for other states. The same pattern appears in many sibling activities, including GifEditor, CardsFrame, Wonderland, DoubleExpsure and PrismaEditor. In those, the rate-us or store-link buttons also clear the flag, so they all need the same change, along with the comments and the javadoc that describe the old behaviour. A test should confirm that after cancelling the dialog, pressing back finishes the activity.